The click handlers in UserSummaryHolder (and in several other view holders) subscribe through calls with opaque one-letter names. They use `.b(...)` on the observable and override `a(...)` on a DefaultSubscriber from the domain interactor package. These don't match the RxJava API and make the code hard to read and maintain. The holders should subscribe with the standard RxJava calls and keep tap behaviour the same.

Right now UserSummaryHolder throttles clicks on itemView and mBtnFollow to 300 ms and subscribes with `.b(new DefaultSubscriber<Void>() { a(...) })`. Those names are unclear: in RxJava the subscription method is `subscribe` and the per-item callback is `onNext`. The subscriber type comes from `com.netease.meixue.domain.interactor`, while other holders pull a same-named class from `domain.subscriber`. I want one consistent base, so I'm switching to LoggingSubscriber from `com.netease.meixue.data.rx` and overriding `onNext`. Since it's a logging subscriber, errors on these click streams probably get logged rather than dropped. I could subscribe with a bare Action1, as ColumnLabelAdapter and FansAdapter do. I'm not doing that, because an Action1 without an error handler would throw on onError.

The handler bodies stay exactly as they are. The 300 ms throttles stay. `listener` is still null-checked, so taps do nothing when it is null, and `isFollowed()` is still read at tap time. The same conversion applies to the HomeReco* holders and NoteImageHolder. Their model imports also move from `domain.model` to `data.model`. The adapters' `RxView.a(...)` calls become `RxView.clicks(holder.itemView)`. One thing to check there: ColumnLabelAdapter switches from `labelView` to `itemView` as the click target. A test should confirm that a tap still calls `onUserClick` with the user id, and that a second tap within the throttle window is ignored.